The API version string "v1.0/" is hard-coded as a literal in the session user agent and in every gamedata URL builder. Moving to a new API version means hunting down each copy, and a missed one sends mismatched requests. There should be one place that defines the version.

Right now userAgent() in Nc2Session builds the version segment by calling "v1.0/".replace("/", ""), which gives "v1.0" inside the USER_AGENT format string. The gamedata url builders in Nc2GameData each append the literal "v1.0/" after the region and before the path. Nothing ties these copies together, so a version bump could update the URLs and leave the user agent behind, or the reverse.

I'll have all of them read _Nc2InternalConfig.VERSION, the same config class that already supplies APIGATE_URL, REGION and GAMEDATA_GAME_KEY. The URL builders append it exactly as before. The user agent keeps stripping the slash with replace, so VERSION must keep its trailing slash; I'll comment that dependency. A test should assert that a gamedata URL contains "/v1.0/servers" and that the user agent contains "/v1.0;".